The hand-written binding classes no longer line up with the AndroidX data binding and view binding library APIs, so the project does not compile against them. This toolbar-and-list layout binding should match the library's current method signatures and required overrides, so layouts keep inflating and rebinding correctly after the dependency switch.

Right now ListToolbarBinding calls ViewDataBinding.mapBindings with three arguments, sets the root tag directly with root.setTag(R.id.dataBinding, this), and overrides onFieldChange with the parameter order (int, int, Object). The library base class probably expects the five-argument mapBindings that takes a binding component and an includes table, a root-tag helper, and onFieldChange taking (int, Object, int). It probably also declares setVariable and invalidateAll as abstract. With these mismatches the override no longer overrides and the class fails to build. I'll pass null for the component and includes, since this layout has neither, and keep the count of 3 bindings. I'll use setRootTag rather than setting the tag by hand, so the base class controls how the tag is stored.

This layout has no variables, so setVariable returns false for every id. invalidateAll sets dirtyFlags back to 4L, the same first-pass bit the constructor sets, and then calls requestRebind. onFieldChange keeps returning false. The view binding classes move to androidx.viewbinding.ViewBinding and need getRoot too. A test should check that inflation tags the root with the binding, and that invalidateAll schedules a rebind that clears the flags.